The background RAM clean test only checks the console log against the result's own fields. It never fixes the device's memory figures. So it cannot catch a wrong percentage, or wrong wording when a sweep frees no memory. I want the test to pin known memory numbers (8192 MB total, 2048 MB available) and check the exact summary text. That text should show a zero delta with an "already optimal" note and the swept package count, plus the free-memory percentage.

Right now the test sets up a chat process and a protected game, runs `cleanBackgroundRam`, and checks the shell command, the killed count and the Shizuku trim flag. Its log checks are circular. One parses the number after "BACKGROUND SWEPT     :: " and compares it to `killedProcessesCount`. The other builds the "AVAILABLE RAM" line from `beforeAvailMb`, `afterAvailMb` and `totalRamMb`. Whatever the shadow ActivityManager reports, both pass, so they prove only that the log echoes the result. They say nothing about the numbers being right or the format being sane. I drop the swept-count parse rather than pin it. The exact delta line now covers the package count.

I fetch the ActivityManager once, reuse it for the background-package check, and give its shadow fixed MemoryInfo: 8192 MB total and 2048 MB available, both written as shifts by 20. Nothing frees memory in Robolectric, so before and after both read 2048. That makes this the "nothing changed" edge case, which is worth pinning because a zero or negative delta is where odd wording tends to show up. The test should assert the three MB values directly. It should then check two literal strings: "0 MB DELTA (RAM SUDAH OPTIMAL • 1 PACKAGE SWEPT)" and the available-RAM line ending in "(25% FREE)", since 2048 of 8192 is 25%. I still need to confirm that `SystemOptimizer` produces exactly these strings, including the bullet character and the rounding of the percentage.